LiveChannelFragment is very hard to read and maintain. Its RxJava chains and child-fragment transactions call methods with unclear one-letter names such as a, b, c, d, e and g, and it sets a transition by writing the number 4099 straight into a field. The same letter means different things depending on what it is called on. Nobody can tell at a glance what a chain does, so bugs in playback, retry and error handling are easy to introduce. The fragment should use the standard, descriptive RxJava and fragment API names throughout, with behaviour left exactly as it is.

Right now every reactive chain and fragment transaction in this fragment goes through one-letter calls. The meaning depends on the receiver and the argument types. On an Observable, `.a(new LogoutAction())` is a compose, but `.a(observer)` is a subscribe. `Observable.a(channel)` wraps a value, while `Observable.a(throwable)` in handleLoadError produces an error stream. `.c(func)` is a flatMap, yet `.c(500L, TimeUnit.MILLISECONDS)` is a delay. On the child fragment manager, `.a()` opens a transaction and `.a(tag)` looks a fragment up by tag. On the transaction, `.a(fragment)` removes, `.b(id, fragment, tag)` replaces and `.c()` commits. Reading this means working out overloads in my head for every line.

The fix is to spell each call with the name the API already gives it: compose, subscribe, just, flatMap, delay, map, doOnNext, doOnError, onErrorResumeNext, retryWhen and error on the Rx side. On the fragment side they are beginTransaction, replace, remove, commit and findFragmentByTag. The `i_3 = 4099` assignment on the live-to-live and player-error transactions should become a setTransition call with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is probably the constant that number stands for. A named setter says the intent and does not depend on an internal field. I considered wrapping these calls in small local helpers. That would just add a second vocabulary on top of the real one, so I use the library names directly.

The main risk is picking the wrong overload, so I have to decide each rename from its argument types. In the findBroadcast chain, the `(Action1<Throwable>)` cast on showLiveToLiveFragment has to stay, because it is what selects doOnError over the other single-argument overloads. In handleLoadError, the max-concurrent-streams branch must become Observable.error and not just, or the error would turn into a value. Operator order has to stay the same. That includes LogoutAction being composed twice in the broadcast chain, and RetryPolicy keeping its arguments of Integer.MAX_VALUE, 10 and false. The nearLiveUrl path must keep flatMap into fetchLicense followed by map into mergeBroadcast, and fetchLicense's own chain must keep its final map into passThroughResult. The 500 ms delay before showLivePlayer must remain.

The null and state checks around these calls stay as they are. removeLiveToLiveFragment still opens a transaction before it checks whether the fragment exists. The try/catch blocks around findFragmentByTag still log through Logger.errorWithThrowable. The IllegalStateException guard around the live-to-live transaction stays. onTryAgain still removes the error fragment, shows the tile and restarts the stream.

The same renaming is needed in the fragment's collaborators, so the code reads the same way and the types line up. PlaybackLauncher returns `Observable.empty().subscribe()` and uses subscribeOn with AndroidSchedulers.mainThread(). PlayerErrorFragment needs its Glide imports and calls renamed. LiveCarouselFragment needs rx.Observable and rx.Subscription in place of its current unclear imports. In this file I still need to check that the imports for Observable, FragmentTransaction and TimeUnit resolve to the expected classes.

Because this is meant to preserve behaviour, compiling cleanly is the first check, and overload mistakes will mostly show up there. Beyond that, a test should fix the observable behaviour. The near-live load should emit only after the delay and then show the player. A max-concurrent-streams error should reach doOnError and be re-emitted as an error and not retried into analytics data. The live-to-live and player-error fragments should be added by replace under their tags with the fade transition. They should also be removable again through findFragmentByTag.